The event popup does not build against the current mail model. The model exposes the heading as `title`, not `name`, and its reward group and reward item lists no longer give back typed elements. The popup should again show a mail's title, its HTML guild text, its date and its reward rows, and it should close normally, so the view library compiles and can be tested.

Today `bindData` in `EventView` puts `this.data.name` into `titleView`. It then walks `this.data.friends` and each group's `members`, assigning the elements straight to `RewardGroup` and `RewardItem`. The mail model now names the heading `title`, and the sibling mission dialogs are moving from `mission.name` to `mission.title` for the same reason. The reward lists are probably declared without element types, since callers fill them with a bare `new ArrayList()`, so `get` returns `Object` and the plain assignments no longer compile.

I could make the lists generic in the model instead. That would touch every other place that fills them, so I read `title` and cast at the two `get` calls. The casts are harmless if the lists turn out to be typed after all. Nothing else changes: the blank-guild check, the HTML links and the per-group rows with their icon and count margins stay as they are. A test should build a mail with a title, guild HTML, a date and one group holding one item. It should then check the title text, the stripped content text, the group name and the "x3" count in the first row, and that `closeButton` detaches the view.